Every paged list request hard-codes a page size of "10", and FansActivity does this twice for "user/follow/myFans": once for the plain list and once for the username search. Changing the page size means editing dozens of scattered literals. The size should be defined once and used by every list request.

Right now FansActivity builds two "user/follow/myFans" requests, the plain fetch and the username-filtered search. Each puts "current" and a literal "size" of "10" into the parameter map before Api.addAccess and the signed HttpUtil.get. The same literal is repeated in the coupon, comment, invoice, follow, bill and course screens, including the Kotlin BigBrotherCoinDetailActivity. I'll add one string constant, Api.PAGESIZE, next to the other request helpers and use it everywhere. It has to be a String, because it goes straight into Map<String, String> maps and a Kotlin map. A per-screen constant or an int with string conversion at each call would only move the duplication elsewhere.

Api.PAGESIZE should keep the value 10, so no request changes. Several request sites carry comments saying their handlers compare against 10 or use current*10 to find the last page. Those checks probably still hard-code 10 and need a look before anyone changes the constant. A test should confirm that both myFans requests, with and without userName, still send size equal to Api.PAGESIZE.